In the agenda list content holder, one captured state field and constructor parameter has the vague name sectionState. That hides what it holds: whether the list's "done" part is expanded. Anyone reading the remember check or the hand-off to the task list content has to trace the value to learn its meaning. I want the field and parameter named for what they hold, with behaviour left exactly as it is, so the composable wiring reads clearly.

AgendaListContent captures agenda, listState, state, selectedKey, view, viewModel, a MutableState called sectionState, now and autoScrolled. When invoked, it builds a remembered TaskListContent. It recomputes that value only if one of the composer checks reports a change or nothing has been remembered yet. The checks are combined with the non-short-circuiting |, so every check runs on each call. sectionState is one of them, passed through composer.changed, and it becomes the last constructor argument of TaskListContent. The name tells a reader nothing. From how it is used, it is the flag for whether the done section is expanded, so I am renaming it doneExpanded. That matches the descriptive renames going into the neighbouring content classes, such as onStart/onFinish/onReopen and disabled.

This is a rename only. The field, the constructor parameter and the assignment all change, along with the two places the value is read: the changed check and the TaskListContent argument. Argument order and types stay the same, so callers that build AgendaListContent by position need no edit. The composer still checks the same object in the same position of the | chain. now and autoScrolled stay out of the checks. I am not touching that here, because it would change when the content is rebuilt.

I still need to check whether anything reads the public field sectionState directly. If something does, it has to move to doneExpanded. I would also want TaskListContent's own parameter to carry the same meaning. Tests should show that behaviour is unchanged. Toggling the expanded state should still rebuild the remembered list content. Recomposing with unchanged inputs should reuse it.